Screens across the app call LoadingView.showType with bare numbers such as 1, 2 and 3 to choose the error, loading and empty states. Readers can't tell which state is meant. Callers should use LoadingView's named states instead, with no change in behaviour.

Right now KACustomerManagementFragment's list callbacks call showType(3) when the adapter's data is empty after a load. They call showType(1) when a failure leaves the list empty, and hide the view when a successful load leaves the list non-empty. Other screens use the same numbers, plus showType(2) for the initial loading state. The mapping from number to state exists only in LoadingView itself, and one mistyped digit would show the wrong layout with no compiler help. I'll replace the literals with LoadingView.EMPTY_DATA, LoadingView.ERROR and LoadingView.LOADING. Screens that use the view through a synthetic reference, like PreSaleTaskActivity, need an explicit import.

The risk is a mismatched value. I need to confirm that each named constant in LoadingView holds exactly the number it replaces, so 1 is error, 2 is loading and 3 is empty. I also need to grep for any remaining numeric showType calls in the files not covered yet. The request-sequence guards and the empty checks stay as they are. A test could assert that each constant equals its old value, or that the empty and failure paths leave the expected layout visible.